Several screens cannot be opened through the app's dependency graph today. The start screen, the SwissPass card screens, the authenticated-requirement, reservations and mobility-partners screens, the journey timeline, the journey details and the user dashboard sign-in screen have no view-model bindings and no injectors in the app component. Opening them fails or leaves their fields empty. The app-wide assistance client, a shared Gson and the banner, accessibility and first-intent use cases are also not provided. These screens should be injected like the rest of the app, with app-wide objects shared once per application.

Right now the app component builds the network state, the preferences repository and one ActivityLifeCycleCallbackImpl, and then stops. The section markers for part 6 (start), part 7 (identity) and part 10 (timeline, dashboard) are empty in every place they appear: the provider fields, the android-injector map, the two view-model maps, the initialize method and the inject methods. So an activity such as JourneyTimelineActivity or SwissPassMobileViewActivity has no entry in the injector map. Any view model that FeatureModuleViewModelFactory is asked for in those areas has no provider behind it.

The fix is to fill those sections and add the app-level bindings they depend on. The first is an application Context taken from the core component. The second is an AppModule instance that supplies the AssistanceClient and a Gson, both wrapped in DoubleCheck because they are AppScope. The third is the three use cases, BannerItemUseCase, AccessibilityModeUseCase and FirstIntentJourneyPatternUseCase, each bound to its Impl factory and double-checked. For the assistance client, the assistance graph has to be initialised before this component is built. I note that in a comment, because the provider probably reaches into that graph rather than building a client itself.

For the view models I keep to the pattern the file already uses. Each one gets a provider field, a put into the map keyed by its class, and a factory create call that takes its core-component dependencies through fromCore. Most of them stay unscoped, so every request gives a fresh instance. That covers FlavorMainViewModel, AuthenticatedRequirementViewModel, ReservationsViewModel, MobilityPartnersViewModel, JourneyTimelineViewModel, YourJourneyViewModel and UserDashboardAuthViewModel. The SwissPass ones are the exception. Their module declares them AppScope, so both SwissPassViewModel and SwissPassBasicViewModel are wrapped in DoubleCheck and one card model of each mode lives for the whole app. The basic map gets SwissPassViewModel.class keyed to the basic provider. That way a screen asking for SwissPassViewModel in that mode receives the basic one, which probably relies on SwissPassBasicViewModel being a subtype. The dashboard's access API comes from a dashboard ApiModule created inline, since nothing else in this component needs it.

For injection I add an entry per activity and fragment and a small inject method. Each method delegates to the base injector that matches the class's parent. SwissPassMobileViewActivity, JourneyTimelineActivity and YourJourneyActivity go through injectAuthenticatedDaggerActivity. UserDashboardAuthActivity goes through injectBaseDaggerActivity and UserDashboardAuthFragment through injectBaseDaggerFragment. None of them declares fields of its own here, so delegation is all that is needed.

Several things still need a look. The contributing modules, such as ActivityModule_ContributeJourneyTimelineActivity and FragmentModule_ContributeUserDashboardAuthFragment, must exist with matching subcomponent Factory types. The core component must expose every method called through fromCore, including provideSwissPassMobileClient, provideSwissPassLoginClient, provideIncognitoSwitchUseCase, provideBookingPreferenceRepository, provideUserRepository and provideCorePreferencesRepository. UpstreamPersistenceStore is created from its factory inside both FlavorMainViewModel and FlavorData, so each caller gets its own store. I think that is acceptable, but I should confirm it holds no shared in-memory state.

A test should build the component and check several things. Each newly keyed view model must resolve through the factory maps. The two SwissPass providers must return the same instance on repeated gets, while FlavorMainViewModel and the timeline models must not. The basic map must hand back a SwissPassBasicViewModel for the SwissPassViewModel key. Injecting each new activity and fragment must succeed without a missing-injector error. Finally, it should check that the assistance client resolves only after the assistance graph has been initialised.